The names around the shared session store are misleading. SdkManager.getSettings returns the pool of loaded ad sessions, not settings. EventQueue's enqueue removes a session, and dequeue only looks at one without taking it out. Callers such as AdShowController and AdSession read backwards. Rename these so each name says what the code actually does.

EventQueue holds a CallbackManager that it gets from SdkManager.getSettings. That object is really the shared pool of AdTimerSession instances: AdSlot.onAdLoaded registers loaded sessions into it. In EventQueue, reject hides a session and registers it back into the pool. The public enqueue calls unregister for the owner. Dequeue returns null when the owner's session count is zero, and otherwise returns acquireValid without removing anything. So the reset loop in AdSession reads as "dequeue, then enqueue", when it actually means "look at the next session, then drop it". I rename the accessor and field to getSessionPool and sessionPool, and the EventQueue field to pool. The methods become putBack, remove and peek. Behaviour stays exactly the same, and visibility too: remove stays public, and putBack and peek stay package-private.

I considered keeping the queue vocabulary and changing the method bodies instead. That would change semantics that AdShowController relies on: it peeks before showing and removes only after the show. Every caller has to follow the rename. That means AdSlot.isReady and onAdLoaded, AdShowController's failure paths, tryShowNext and the remove after a show, and AdSession.reset. Any other users of getSettings probably also need a look. The existing MediationJobsTest should only need the new names, and it should still check three things: a session that is put back is hidden and is returned by peek, peek skips a destroyed best session, and peek returns null once every session is removed.